The column list for urgent records names the name field twice. Any query built from it therefore returns a duplicated column, and every later column sits one position off from what the code expects. The list should name each urgent field once, in the intended order.

urgentFieldsEnumeration is a private constant string that joins the urgent table's column names. It probably feeds SELECT statements or cursor reads. Right now it repeats $fieldUrgentName right after fieldUrgentID. A query that uses it returns the name column twice. If cursor indices are read by position, fieldUrgentQuestHeaderId and everything after it would be shifted by one, so values would land in the wrong fields. Depending on how the string is used, it could also cause a duplicate-column error or wrong column counts.

The fix is to drop the second $fieldUrgentName so the order becomes ID, name, quest header id, then the rest unchanged. I'd rather fix the constant than adjust index offsets wherever it is consumed. I still need to check whether any reader was written to compensate for the duplicate, for example with hardcoded positions starting at 3 for the header id. A test should load an urgent record and confirm that each field, especially quest header id and the last field endDateTimeWork, round-trips correctly.